In the Curaçao (CW) CRS account report form, substantial owners typed into the owner popover and added there never reach the saved account report. The report comes out with no substantial owners even though the user entered them, so the submitted data is incomplete for non-natural-person account holders. Owners added in the popover should appear on the account report, with their names, addresses, TINs and other details carried over. If a correction already holds owners from earlier, those should be kept and the newly entered ones should come after them.

Today CwAccountReportPresenter builds its CorrectableAccountReportType with the substantial owner list set to null in the account-building paths. A comment in one of them says the form never supplies owners. Yet the presenter has an accountHolderSubstOwnerView popover where the user enters owners. Whatever is added there is dropped. In the correction path, the list is only a copy of keptSubstantialOwners, so new entries from the popover never join it either.

The cause is a type gap. The owner popover's presenter holds fatcaxml2 SubstantialOwnerType objects, which FatcaXML2Helper.getSubstantialOwnerListFromView already returns. The CW report wants cw.t SubstantionalOwnerPartyType. Payments had the same mismatch, and getCWPaymentsListFromView already solves it by converting from the view. I'll follow that pattern and add a helper method that reads the popover's owners and maps each into a cw.t owner. I prefer this to teaching the owner presenter about cw.t types, because that presenter is probably shared with other modules, and to copying the conversion into each presenter method.

Mapping an individual: residence countries, names, addresses and nationalities can be added across directly. TINs need a new cw.t TINType with value and issuedBy copied. Birth info needs its own object, and country info is built only when it is present. Mapping an organisation has one catch: the cw.t organisation holds a single residence country, not a list. I'll take only the first one and set nothing when the list is empty. Owners with neither an individual nor an organisation still yield an empty cw.t owner, which matches how the list is passed through.

Every place that currently passes null gets the converted list. Controlling persons stay null, since the form still has no input for them. In the correction method, the converted owners go onto the copied list after the kept ones. The copy itself stays as it is, so the later clearing for natural persons doesn't touch keptSubstantialOwners.

A test in NationalCrsModulesTest should drive the real CW presenter. It fills and adds a reporting FI and switches to the account report tab. It then enters a "Not a Natural Person" holder and types an individual owner with a TIN into the owner popover. It calls handleAddSubstantialOwnerClick and then handleAddAccountClick. The resulting report in the accountReports table should have exactly one substantial owner whose individual TIN is "123456789". Recorded dialogs should go into the failure message so a validation popup explains any failure.